On the app dashboard, Watch misbehaves in two ways. The watched-apps limit it checks against may not have been fetched from the backend yet, so it can allow or refuse wrongly until the user has visited the edit-app-list screen. And when the backend answers that it already watches the app (409), the dashboard resets the menu to "watch app" and drops the app from the local watch list, which is backwards. A 409 should leave the app shown as watched and kept in the list. Other failures should revert it.

In DashboardFragment, addWatchApp compares against the limit held in AppStatsCacher and shows the max_limit toast when it is reached. Nothing in init fetches that limit from the backend. The comment I'm adding notes that EditAppListActivity asks for it, and a user who opens a dashboard first is probably checked against a stale or default value. In the failure callback, the menu title always goes back to view_watch_app and the item is disabled. The app is removed from AppStatsCacher.getWatching() only when the code is 409. That is inverted: 409 means the backend already has the watch, so the local state should agree with it.

For the limit, I'll copy the approach EditAppListActivity takes. A small updateMaxWatched method calls mServerManager.getSubscriptionStatus and stores maxWatched via AppStatsCacher.setMaxWatched. If the call fails, it only logs, so the cached value stays as it is. I call it in init right after mServerManager is built, so the request is out well before the user taps Watch. It's still asynchronous, though. A very fast tap may still see the old value, and I accept that rather than block the UI.

For the failure path, the title becomes watched_apps on 409 and view_watch_app otherwise. The item stays disabled in both cases. The list removal moves to the non-409 branch, still guarded by contains. Tests should pin three things. After a successful subscription response, the cached max equals the backend value. A 409 keeps the app in the watching list with the watched title. Any other error code removes the app and restores the watch-app title.